The zone lookup class no longer compiles because the Retrofit call it builds is typed to exactly HttpResponseBean. It should accept whatever HttpResponseBean subtype the zone query service returns, so the driver app builds and zone queries behave as before.

Right now HttpConsultarZona declares fnCallConsultarZona as Call<HttpResponseBean> and the result of execute() as Response<HttpResponseBean>. Java generics are invariant, so if consultarZona on the Retrofit interface now declares a more specific return type, probably a subclass of HttpResponseBean, that assignment no longer type-checks. I need to confirm that against the interface. I could cast, or I could name the concrete subclass here. Naming the subclass ties this class to one response bean. Declaring both variables with ? extends HttpResponseBean keeps the class independent of which subtype the service uses. The body still reads as an HttpResponseBean, so getIdResultado and getResultado remain available.

The control flow stays the same. Only an exact 200 stores the body. Any other 2xx sets ERROR_MSG. A non-2xx status sets nothing, so the previous id and message remain. A test should check that the class compiles against the current interface, that a 200 stores the parsed body, and that the other two status branches behave as described.